The appointment list tests only check that the list shows appointments right after opening and syncing. Nothing checks what happens when the list screen is recreated, for example on rotation or a configuration change. If the screen loses its data then, the seller would see an empty list until syncing again. I want a test showing that after the list has downloaded an appointment and the activity is recreated, the same appointment, "Ana Costa", is still shown.

Today `abrirListaAgendamentos` opens the home screen, waits for the appointments button to get a click listener, clicks it, and hands the resulting intent straight to `abrir`. That helper returns a plain `AgendamentoListagemActivity`, so a test has no handle on the activity's lifecycle and cannot recreate it. The existing sync test opens the list, triggers `menu_agendamento_sincronizar`, and waits for "Ana Costa" in `agendamentoListagemRV`. It ends there.

To recreate the activity I need an `ActivityController`, so the test should build the activity itself with `Robolectric.buildActivity(...).setup()`. I don't want to copy the home-screen navigation into the new test. Instead I'll split the helper: `pedirListaAgendamentos` does the navigation and returns the intent from `proximaActivity(home)`, and `abrirListaAgendamentos` simply passes that intent to `abrir`. Existing callers keep the same behaviour. Using the real intent from home, rather than a hand-made one, keeps the test close to how users reach the screen, including any extras home adds.

The new test seeds one appointment on the backend with `agendamentoNoBackend(5001, "Ana Costa", 2, 3509502)`. It syncs through the menu and waits for the name to appear. Then it calls `recreate()` on the controller and waits again on `lista.get()`, which now points to the new instance. Reading through `lista.get()` after recreation matters, because holding the old instance would check a destroyed view and could pass falsely. I use `esperar` after recreation rather than asserting at once, since the list probably reloads on a background thread. The test should pin down that the data survives recreation without another sync. If the activity relies on in-memory state that is not restored, this test should fail and point to that.